The voice-party gift test only covers one seat user, and that user is the room owner sitting on an ordinary seat. It therefore never checks what matters in a real room: the owner's seat and the guests' seats appear side by side as receivers in the gift panel, in the right order, and a gift goes to the guest that was picked, not to the first entry in the list. The test should seat the owner in the owner's seat and a guest elsewhere, and then check both the receivers listed and who gets the gift.

Right now the test creates the owner, puts them at index 3 of the nine-slot `voice.seats` array, and logs in a separate sender. It waits for the gift panel until `micUserRcv` has at least one child, asserts that `micAdapter` holds exactly one entry and that it is the owner, clicks child 0, and checks that the stored gift's `toUserId` is the owner. Because there is only one receiver, any code that ignores which receiver was picked, or ignores the owner's slot, would still pass.

I want the seating to look like a real party. The owner goes in slot 0, which is probably the owner's seat. A second user, `guest`, is created in the same store block and placed in slot 3. With two receivers I can pin the order: the owner comes first and the guest second. If the panel dropped the owner's seat, or rebuilt the list from ordinary seats only, this test would now catch it. The panel-wait condition changes from "more than zero children" to exactly two children. That way the test does not go ahead while only part of the list has loaded, and the two index-based assertions on `micAdapter.getData()` are safe.

Next I click child 1 instead of child 0 and expect the server's recorded gift to have `toUserId` equal to the guest's id. This is the real check on picking a receiver: a sender that always used the first entry would now send to the owner and fail. The gift id 3001, the balance shown as "100" and the check on gifts shown in the play view stay as they are. The class doc comment also gets updated to say the owner's seat and the other seats are listed side by side.

One edge case: the guest gets its own phone number, distinct from the owner's and the sender's, so no account is shared. I also leave the "gift paid" wait and the balance deduction alone. The sender pays the same price whoever receives the gift, so those assertions should hold as they are. Whether the panel really lists slot 0 before slot 3 still needs a look in the dialog's adapter setup. If it orders seats some other way, the test's order expectation is the contract I am asking for.